When the Audience banner setup throws, the adapter logs the error but still reports a successful load. Since no failure callback fires either, the caller waits for a banner that never arrives. A setup failure should be reported as a failed load so the caller can move on.

Right now the banner load in AudienceAdapter builds mAdBannerView, wraps it in a LinearLayout and calls loadAd before it sets the AdListener. Any exception in the try block is only logged with XILog.e, and the method still returns true. So a setup failure looks like success, and nothing tells the handler otherwise. Calling loadAd ahead of setAdListener is also risky. A callback that fires early, such as onError, could reach a view with no listener and be lost. I'll move loadAd to after the listener is set and return false from the catch. That makes the boolean result the failure signal. Firing onError by hand from the catch would be the other route, but I'd rather not fake an SDK callback.

The same convention should hold in the other adapters. AmazonAdapter's setAppKey catches and its failed interstitial loadAd should return false too, and the comments should say so. A test should make the banner construction throw and check for false. It should also check that a normal call still returns true and that the listener is set before loadAd runs.